The Wi-Fi setup binding for adding a door lock does not compile, so the screen can't be built. Its click handler and view model must reach the views again: a set handler attaches to the views and a cleared handler detaches.

Right now `setClickHandler` stores into `mClickHandler`, and `executeBindings` reads that same name back. The superclass, `DoorLockAddBinding`, probably declares the handler field as `clickListener` instead. Several sibling bindings use that name, but not all of them, so I still need to check this base class. Worse, `WifiScanViewModel viewModel = viewModel;` declares a local that shadows the field and then initializes it from itself. Java rejects that as an uninitialized read, so the view model never comes from the field at all.

I'll point both the setter and the read at `this.clickListener`. I'll qualify the view model read as `WifiSetupBinding.this.viewModel`. That keeps the local named `viewModel`, so the rest of the method stays as it is, and it matches how the profile binding resolves the same shadowing. Renaming the local would touch many more lines. The dirty flag 0x2 and the single reused forwarder stay the same, and a null handler still yields a null listener that clears the clicks. A test should set a handler and run pending bindings to check that clicks reach it. It should then set null and check that the listeners are removed, and it should confirm that the bound view model, not null, is the one read.